The list adapters are each bound to a local differ class, AsyncDiffer, and each reads its current items through a bare field. The name of that field is not the same across adapters: currentList in the business lists, readOnlyList in the cart and solution lists, f in the shopping cart adapter. This makes the adapters fragile and hard to read. The adapters should use the standard AsyncListDiffer from the RecyclerView library and read items through its public accessor. Rows, view types and counts should behave exactly as they do now.

Right now BusinessListAdapter2 holds a final AsyncDiffer field called asyncListDiffer. It builds it from itself and a BusinessItemDiffCallback, and it reads asyncListDiffer.currentList directly in three places: getItemCount, getItemViewType and onBindViewHolder. The sibling adapters do the same thing with differently named fields, and ShoppingCartAdapter reads a field called just f. Any code that touches the differ's internals depends on those field names. I'd rather point every adapter at androidx AsyncListDiffer, which already gives a stable getCurrentList() accessor.

The swap I have in mind is mechanical. I import androidx.recyclerview.widget.AsyncListDiffer, change the field type and the constructor call, and change each currentList access to getCurrentList(). I keep the field name asyncListDiffer so that callers that submit lists through it still compile. I considered keeping AsyncDiffer and adding a getter to it, but that would still leave a private differ class beside the library one. The constructor call keeps the (adapter, callback) shape, so it depends on BusinessItemDiffCallback being usable as an item callback for AsyncListDiffer. I still need to check that, and the same goes for ListConfig and ItemComparator in the other adapters. Wherever code calls a submit method on the old class, the name has to match AsyncListDiffer's submitList. That still needs a look.

The view type mapping stays as it is: -1 for business items, and the other codes as the comment lists them. Binding still only handles business items. A test should put a mixed list through the differ and assert the item count, the view type for each position, and that binding reads the right element once the async diff has finished.